When the location database fails to open or read, the city picker leaves its city list null but still builds the suggestion adapter from it. The screen should survive this case: show the short error message and present an empty, usable autocomplete field instead of breaking.

In CityFragment, the code calls LocationDatabase and getCities inside a try. If either throws, the catch shows a toast saying "exception at db." and carries on. But cities is still null, and the ArrayAdapter is built right after from that array. An adapter built over a null array will probably fail with a null pointer once it is built or used. So the fragment tells the user there was a problem and then breaks anyway. The fix is to give cities an empty String array in the catch. That way the adapter always gets a real array, and the field still works with no suggestions. I could wrap the adapter setup in the try too, but then the input would have no adapter at all. An empty list is simpler and keeps one code path.

CountryFragment has the same null flow and, worse, a silent catch. It should get the same toast and an empty countries array so the two screens behave alike. A test should make LocationDatabase throw and check that the fragment view is created. It should also check that the toast appears and that the adapter count is zero.